The invoke method of TitleAndSubtitleRenderer names its parameters obj and obj2. That hides which argument is the composer and which is the changed-flags Integer, and it is out of step with the other renderer lambdas being tidied the same way. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now invoke(Object obj, Object obj2) casts obj to a Composer and calls getClass() on obj2 cast to Integer. It never reads that value, so the only effect is that a null or non-Integer throws. The flags are then fixed at RecomposeScopeImplKt.updateChangedFlags(1). A reader has to work out the roles from the casts. The sibling renderers (TitleRenderer, LocationPromptRenderer, ComposeBlockRenderer) are getting composerArg and changedArg, so I am using those same names here for consistency.

This is a pure rename. The casts stay, the getClass() null check stays, and the fixed flag value stays, so the throwing behaviour on a bad argument is the same. The existing comment does not mention the old names, so it needs no edit. No callers change, because the Function2 signature is untouched. A test only needs to confirm that rendering still passes the title and subtitle through with flags from updateChangedFlags(1), and that a null second argument still throws.